SlidingView reads its XML attributes (above content, behind content, offset) by raw positions 0, 1 and 2 within its styleable. If the attribute declarations are reordered or a new one is added, the wrong values get picked up. The attributes should always map to the right settings, whatever their order.

The constructor gets a TypedArray from obtainStyledAttributes with R.styleable.SlidingView. It then calls getResourceId(0,-1) for the above view, getResourceId(1,-1) for the behind view and getDimension(2,-1) for the offset. Those positions only hold while the attrs declaration keeps that exact order. The generated R.styleable index constants exist for this reason. A magic number silently reads the wrong attribute if the declaration order differs or changes. I am switching each read to R.styleable.SlidingView_sliding_above, _sliding_behind and _sliding_offset. The -1 defaults and the fallback branches stay as they are: an empty FrameLayout when a layout id is unset, and an offset of 0 when the dimension is unset.

This depends on the styleable declaring attributes named sliding_above, sliding_behind and sliding_offset. I still need to check the attrs resource, and any layouts using the old attribute names, so they match. A test should inflate a SlidingView with only the offset set. It should assert the offset takes effect and both content slots fall back to empty FrameLayouts.